The data-binding classes for content, event and site items refer to view IDs through R.ViewIds, and one refers to a third-party ID through R.id_2. These are not the generated Android resource class names, so the bindings do not line up with the real view IDs. They should use the standard R.id references so layouts bind correctly.

In ContentEntityBinding, the static block fills sViewsWithIds by mapping view IDs to binding indices 4 through 9. Each key is read from R.ViewIds: frameimageTitleMain, dateLayout, monthMonth, monthDate, contentDetailsLayout and textViewDate. The constructor also tags the root with R.ViewIds.dataBinding. Android generates view IDs under the nested class R.id, so R.ViewIds is probably not a real resource holder. I would rather point every reference at R.id than keep an alias class that has to stay in step with the generated one. The binding indices do not change, only the source of the IDs, so the mapping to the binding's view slots stays the same. The click callback setup and the initial j() call also stay as they are.

The same rename is needed wherever R.ViewIds shows up. That includes the fully qualified com.simpplr.cb.arcfield.R.ViewIds uses in EventCardBinding4 and the findViewById calls in PageViewHolder. The pendo barrier reference in ContentItemBinding4 changes from id_2 to id. I still need to search for any remaining R.ViewIds or R.id_2 uses. A test should inflate each layout and check two things: that getTag(R.id.dataBinding) returns the binding, and that the mapped views resolve to non-null views.